Our screen code still goes through helpers with unclear names for simple things. Turning a small colour array into a list uses one of them, and returning a title and subtitle together uses another, whose fields are called `i` and `j`. Anyone reading the activation and blocked screens, or the card gradients, has to stop and work out what these calls mean. I want these spots to use the standard Kotlin library equivalents instead, so the intent is obvious when reading them. Nothing should change for the user: the same colours, gradients and blocked-reason texts.

The activation screens build `backgroundGradient` by passing a two-element `Color` array through `D3.o_2.t0` and then into `A1.n_2.B`. The bordered code cells do the same: `borderColors` goes through `D3.o_2.t0` and then into `A1.n_2.D`. The blocked screen picks its texts from `config.blockedReason`. It builds a `C3.j_2` holding title and subtitle for CLIENT_EXPIRED, for LAUNCHER_EXPIRED, or for the generic suspended case, and then reads fields `i` and `j` with a cast to String. Judging by how they are used, `t0` turns an array into a list and `j_2` is a plain two-value holder. The names say neither, and that is the whole problem.

I am swapping these for `ArraysKt.asList` and `kotlin.Pair` with `getFirst()` and `getSecond()`. Those are the standard names for the same operations, and the `A1.n_2` brush factories probably just take a `List<Color>`. I could write local wrapper functions with readable names, but that adds one more layer to remember when the standard library already says it plainly. The `A1.n_2` factories are unclear too, but I am leaving them alone for now and keeping this step narrow.

I need to watch one semantic detail. `asList` returns a fixed-size view backed by the array, not a copy. `borderColors` is fully filled, accent at index 0 and `mutedColor` at index 1, before the list is made. The static gradient array is never touched afterwards. So a view is fine as long as the brush factory only reads the list, which it probably does, but I should check that. The `Pair` swap keeps the same three-way branching, and the casts to String stay, so the texts should not move. The same substitutions belong in the other places that use these helpers: the item gradient card, the item content card, the rotated box sizing, and the launcher screens. The launcher screens also have similar collection helpers to replace with `CollectionsKt` calls. While I am there, the rotated box and the card use other unclear helpers that map onto `MathKt.roundToInt`, `RangesKt.coerceAtMost` and `StringsKt.take`, and I will replace those too.

A test should pin down the blocked-screen mapping. CLIENT_EXPIRED should give "Seu plano venceu" with its subtitle, LAUNCHER_EXPIRED should give "Licença do aparelho vencida" with its subtitle, and any other reason should give "Acesso suspenso" with "Entre em contato com seu fornecedor.". It should also confirm that the background gradient keeps its two colours in order, and that the cell border brush gets accent first and muted second.